The asset request handler uses single-letter fields (a, b, c) for its context, lock and cached AssetManager, so the lazy-loading code in load is hard to follow. Give these fields descriptive names. Behaviour must not change: same asset lookup, same DISK result.

In b_2, field a holds the Context, b is the lock object, and c caches the AssetManager. load does a double-checked lazy init: if c is null it synchronizes on b, checks again, and fills c from a.getAssets(). It then opens the URI minus its 22-character "file:///android_asset/" prefix and wraps the stream in a Result tagged DISK. The logic is correct. The names just make readers map letters to roles, which is risky around a locking idiom. I'll rename the fields to context, lock and assetManager and keep the checks, the synchronization and the comments as they are.

These fields are public, so any outside access to a, b or c has to be updated. I still need to look for such uses. The same cleanup is happening in u and in the action class a, whose fields and methods get real names, and the asset test moves to those names as well. For b_2 itself, a test should check that an android_asset URI still loads through the asset manager and reports DISK. That confirms the rename left the prefix handling unchanged.